The "My courses" list is checked twice today. One older test attaches the list fragment on its own, and another starts the real My Courses screen. Only the isolated check confirms that each course shows its progress and that tapping a course opens its class. Those checks should run on the real screen a user reaches, so there is a single test to maintain.

The test that starts MyCourseActivity already waits for "Bubble Science" and "Tangram Town" and checks that the filter request asks for order_by "recent". The separate test in the course-list screens file attaches MyCourseListFragment directly, built with a hand-made CoursePropertyBean and empty sets, and repeats the same waits and request check. Its only extra coverage is the progress labels and the tap through to the class. Fragments set up in isolation can drift from how the screen actually composes them. So I am moving those two assertions into the activity test and deleting the fragment test, including its now-unused imports.

Right after the list loads, and before the sort menu is opened, the activity test should assert "Learned 2/6" and "All learned". Then it clicks "Bubble Science" and checks that the next started activity is AttendClassActivity, which needs that import here. The existing sort-menu steps continue afterwards, and the click should not interfere with them. The shared server fixtures probably already supply that progress data, since the old test relied on it.